When the epayment result screen opens from a link that carries no result message, or no context, it crashes. Such links should still return the user somewhere sensible: show no message, treat the payment as not successful, and go home when the context is missing.

In onResume, EpaymentResultActivity passes message straight to the presenter's showEpaymentResult and then calls message.contains three times to work out isSuccess. If the link lacks a message, message is null, so contains throws. Passing null along to the toast would throw as well. The fix is to guard both uses. The toast is shown only when message is non-null, and isSuccess becomes false when there is no message. I will not substitute an empty string, because a toast without text is exactly what throws. Whichever branch is taken, navigateToSource is still called, so the user always leaves the screen.

The presenter has the same fault. It switches on context, and a switch on a null String throws. Mapping null to an empty string sends it to the default branch, which already goes home, and the comment there needs a matching update. Tests should cover three cases: a null message (no toast, isSuccess false, navigation still happens), a null context (home), and an existing localized success message (still counts as success).